The ObjectBox cursor and model setup code passes bare magic numbers where named constants already exist. Examples are put flags of 1, 2 and 3, entity flag 1, property types 6, 9 and 11, and property flags like 8 or 1548. This makes the persistence code hard to read and easy to get wrong. We want these call sites written with the meaningful names, with the behaviour exactly the same.

In DayInfoCursor.put the record spans more than one collect call. The first call, collect400000, passes 1 to open the record and carries four strings. The final collect313311 call passes 2 to complete it and return the id, and puts monthInfoId in the first long slot. The comments explain the raw numbers, but the numbers carry no meaning at the call site. The Cursor base class probably defines PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, so I use those and reword the comments to match.

Single-call cursors like HttpResultCacheCursor and MonthInfoCursor pass 3. For them I write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE, which should equal 3 if the constants hold 1 and 2. I need to confirm those values in Cursor before trusting that nothing changes. MyObjectBox gets the same treatment: EntityFlags, PropertyType and PropertyFlags replace the literals, with the matching imports. For 1548 I need to check that NOT_NULL | VIRTUAL | INDEXED | INDEX_PARTIAL_SKIP_ZERO sums to exactly that value. The slot layout and argument order stay as they are. A test should put and read back DayInfo with a monthInfo target, plus an HttpResultCache, to show the stored data and the schema are unchanged.